The game's level classes still carry the placeholder names Scene2, Entity2 and Sprite2. Wanderer, Monster, Walker and the other pooled level objects refer to them everywhere. The names say nothing about what the types are, which makes the code hard to follow. They should be given descriptive names that show the types are the level, its pooled objects and its sprites. No behaviour should change.

Wanderer currently takes a Scene2 in create and init, takes its pooled instance through Entity2.takeFromPool(Wanderer.TYPE_ID), and receives a Sprite2 in onCollide and isBlockedBy. These types are the level, the pooled level object and the level's sprite, so I am renaming them Level, LevelObject and LevelSprite. The names are the only problem; the logic is fine. Wanderer's bodies stay as they are: the init chain through super.init with 7, the resets of lastMoveTick and saveMove, and the switches on getTypeCode.

A rename like this has to go through the whole project at once, or nothing compiles. The same edit is needed in Monster, Walker, TimedWaitState, ArrowTile and every other subclass. That covers the casts in removeEntity((LevelSprite) position), the static takeFromPool calls, and the declarations of the types themselves. I should check that no existing class is already called Level or LevelSprite, and I still need to look at any remaining references, including string or reflective ones. There is no behaviour to test. A full build plus the existing pooling and collision tests should be enough to confirm that pooled reuse and blocking work as before.